The public flag on LoadDataLayout that decides whether tapping the empty-state view triggers a refresh is named onclickAnable. That is a misspelling and reads badly to anyone using the layout. It should have a correctly spelled name, and its behaviour should stay exactly as it is.

LoadDataLayout exposes a public boolean, onclickAnable, which defaults to true. In onClick, a tap on the failed layout always calls onLoadFailedRefreshClickListener.onRefresh() when a listener is set. A tap on layout_load_data_empty calls it only while the flag is true. The only problem is the name. "Anable" is a typo for "enabled", and it is part of the public API, so every caller that turns off empty-state refresh has to repeat the misspelling. I'm renaming the field to onclickEnabled and leaving its type, default, visibility and the check in onClick untouched. The same cleanup covers the file-chooser callbacks in the chrome client, whose methods are named like fields (mUploadMessage).

Because the field is public, I'm not adding a deprecated alias. Two fields could drift apart. Instead, every assignment to onclickAnable across the project needs a look and an update, or the build breaks. A test should check that the default is still true, that tapping the empty view with the flag false never calls onRefresh, and that tapping the failed view always does.